Across the app, Toast calls pass a bare 0 or 1 as the duration, including the two error toasts in FacebookWall. This hides intent and is easy to misread. Every call should use the named Toast duration constants so the code reads clearly and behaves the same.

FacebookWall's error handling shows two toasts. One covers codes 190 or 102 ("Unable to Authorize, Session Invalid"), before it clears the access token and restarts FacebookLogin. The other covers a 400 response ("Unable to Fetch Data, Please retry"). Both pass the literal 0 as the duration. That 0 is Toast.LENGTH_SHORT, so behaviour is fine, but a reader has to know the mapping, and a stray 2 or some other number would compile without a word. I'm replacing the literals with Toast.LENGTH_SHORT instead of adding a local constant or a helper. The framework constant is the standard form and needs no new code.

The same pattern runs through many files: the D2L screens, the web view clients, the login and save listeners, and the sports screens. So I'm sweeping them all together. Where the literal is 1, as in SportsSchedule and SportsRoster, it becomes Toast.LENGTH_LONG, so the long-duration messages keep their length. Messages and control flow stay as they are. Nothing should change at runtime, so beyond a build plus a grep for remaining numeric duration arguments, there is little to test.